Searching or browsing files through the remote service mixes up the shared and trashed filters. Asking for shared files returns trashed ones, and asking for trashed files returns shared ones, in both the one-shot search and the observed file list. Each of these requests should return exactly the set the caller asked for, since users rely on the shared view and the trash view to be distinct.

The default method search takes parentId, favorite, shared, trashed and then the rest, and hands them to getObjectList in that same order. observeFiles does the same with getObjectPagerSource. The comment above the repository-facing declarations says the caller-facing names pass their arguments on in the same order. That holds for everything else, but the repository takes trashed before shared, as the repository-side signatures probably confirm. Because both flags are plain booleans, the compiler accepts the swap without complaint, and the two flags silently trade places.

I'll fix it at the call sites by passing trashed before shared in both search and observeFiles. I won't reorder the caller-facing parameters: callers already use that order, and moving those booleans around would just spread the same silent-mismatch risk. I'll also correct the comment so it names these two methods as exceptions to the "same order" rule, which stops someone from "fixing" them back later. No other file needs to change. A test should call search and observeFiles with shared=true, trashed=false and check that the repository receives trashed=false, shared=true, and then check the reverse case too.